The motivation card holder no longer compiles against the current binding class for its item layout. The binding now exposes the card under a different field name, so every reference to the old root field fails. The holder should build again and behave exactly as before: the caption text, the selection-dependent caption colors and the card stroke width and color must stay the same for selected and unselected items.

The holder reads the MaterialCardView from binding.root in two places. One is the local root, which gets a null check and then the tap listener that is set on every bind. The other is the selection branch. For an unselected item it sets the stroke width to motivation_item_border_size and the color to brand_neutral_150. For a selected item it sets the width to 0 and the color to brand_neutral_0. The binding probably now exposes that card as rootView, which matches the quiz item holder moving to binding.rootView in the same effort. Every binding.root reference breaks, so the fix is to point all of them at rootView. I could hoist the local root and reuse it in the selection branch. That would be tidier, but I'll keep the existing structure and only rename, so the behaviour stays plainly unchanged.

The local variable keeps its name root and the "root" argument to checkNotNullExpressionValue stays as well. The selected branch keeps its odd order of setting the width to 0 before the color. The quiz holder also now uses getters on its item and a renamed bind method. This holder still reads itemT.text and itemT.selected as fields, so I should check that its item type has not changed the same way. A view test should bind a selected and an unselected item. It should assert the stroke width, the stroke color and the caption colors, and it should check that a recycled card reports the id of the item it currently shows.